In the JSP that sets up the ToolsLogonBean, the lazy-creation block keeps a throwaway local, "bean", only to cast it on the next line. This matches the redundant temporaries being cleaned out of the other tool pages. The wanted result is the same behaviour with that needless local gone, so the code reads more directly.

Right now the page looks up "toolsLogon" in request scope. If it is null, it calls java.beans.Beans.instantiate with the class loader and the ToolsLogonBean class name, stores the result in an Object local named bean, and casts it on the following line. Any exception becomes a ServletException saying the bean cannot be created. The local is used once and nowhere else, so I'm folding the cast straight into the instantiate call. Behaviour doesn't change: a ClassCastException is still thrown inside the try and caught as an Exception, the same as before. The catch message, the null check and the surrounding synchronized (request) block stay as they are.

I could also have replaced Beans.instantiate with plain construction. That would change how the bean is created, though, and this cleanup only removes redundancy, so I'm not doing it. Nothing outside this block needs to change. A test should pin down that a missing bean is still created and that a failed instantiation still produces the same ServletException text.